The Kyo320 panel driver fails over a network connection. Waiting for an expected byte sequence always gives up immediately, so network users never get a response. Also, output number 0 is accepted although outputs start at 1. Finally, built request frames come back without their header and checksum. Network use should work, invalid outputs should be rejected, and frames should be complete and correct.

The wait-for-sequence routine returns false at once whenever `address` is non-null, so over the network it never reads anything; only the serial branch matches bytes. I'll give the network case its own loop over `bin.read()`. It returns false when the stream ends (-1). On a match it advances `pointer` and returns true once the last byte of `data` matches. On a mismatch it resets `pointer` to 0, which mirrors the serial branch's described restart-from-first-byte behaviour. A timeout on the socket probably still needs a look, because a silent peer would block this loop. A test should feed a stream containing the sequence after some noise and check true. It should also check false on EOF.

Two smaller bugs sit in the same file. The output command sends `out-1`, yet `out==0` passes validation and yields -1; the lower bound must be 1. In the frame builder, `checksum+ret[i]&0xff` parses as `(checksum+ret[i])&0xff`. That masks the running sum and lets negative bytes through, so I'll mask only the byte. The builder also returns `data` instead of `ret`, which discards the header and checksum. Tests should verify the checksum for frames with bytes ≥0x80.